On the go-there map screen, the camera the user moves jumps back to fit both the user's position and the shop whenever the map view lays out again. The initial fit should happen only once, and later layouts should leave the user's chosen view alone.

In MapGoThere, the fit-to-bounds runs from an onGlobalLayout listener on the map fragment's view. That listener is never taken off. Every later global layout, including ones with nothing to do with the first show, rebuilds the LatLngBounds from the user's position and shopLatLng and moves the camera again. Whatever the user had panned or zoomed to is lost. The cleanest fix is to have the listener remove itself through the view's ViewTreeObserver as soon as it fires. That keeps the first fit where it is now and avoids tracking a "fitted already" flag.

The RechargeTest scenario already ends after the route is redrawn. I'll extend it: move the camera to a fixed point, call requestLayout on the SupportMapFragment's view, let the host run, and assert the camera target latitude is unchanged within a tight tolerance. That pins down that a layout after the first fit no longer recenters the map.